The type behind the Japanese flick pad's keys is called KeyCode2, which tells a reader nothing about what it is. Every place that holds, passes or casts these keys should use a name that says plainly they are flick pad keys, with no change in behavior.

KeyCode2 is the enum of keys on the Japanese flick pad. RomajiTable walks its values and reads each key's text, and the key shows up in flick and tap markers such as Flick, FlickGesture and KeyTap. It is also held in paging state, read from pending-key state in CandidatePanelContent2, and carried in ApplyLambda's settings field. The name reads like a second kind of key code, so anyone reading these call sites has to dig to learn it is a pad key. I'm renaming the type to FlickPadKey everywhere. Adding an alias or wrapper would leave both names in use.

This is purely a type rename. In ApplyLambda only the settings field and its constructor parameter change, and the other fields and the assignment order stay as they are. Other places need the same edit: the unchecked casts on state values, the lambda cast in PointerTrailCollector, the imports in the announcement screens, and the comments. KeyTap's comment about identity comparison should use the new name too. The compiler will catch any use I miss outside comments. Tests should check that key taps and flicks still emit the same events, that KeyTap equality is still by reference, and that the romaji code table comes out identical.